The planner screen still calls helpers from the old module layout and the old host API. It uses the old import paths for the map dialog, the navigation-style extension, the item map dialog and the planner root. It uses the old content-update method and the old argument names for opening a category item. It also calls a function where content now exposes a property. The planner screen needs to move onto the reorganized packages and host API, as the other main-tab screens are doing, so it compiles and behaves as before.

Today PlannerFragment imports MapDialog from dialog, applyOptionalStyle from extensions, ItemMapDialog from map and PlannerScreenRoot from planner. On every resume it hands pendingContent, which may be null, to mainFragment through updateContent. When an item is clicked it calls openCategoryItem with the named arguments prevItem and listener. The companion navigateTo stores the content and then calls content.isInitialFragment(). The surrounding code has been reorganized: the extensions live under app.ui.extensions, and the host fragment exposes updateSelectedContent. openCategoryItem now takes item and detailSheetListener, and isInitialFragment is a property. The home, scanner and virtual-walk screens are being moved onto those same names, so the planner has to follow or it will not compile.

I only update the references and keep the behaviour the same. Resume still passes pendingContent through even when it is null, so the host is probably still responsible for handling that case. navigateTo still stores the content before navigating. The detail-sheet listener stays a no-op. I take the new import paths for MapDialog, ItemMapDialog and PlannerScreenRoot from the reorganized layout, and the build should confirm them. The base class is left alone, since BasePlannerFragment presumably already supplies mainFragment. A test should check that resuming forwards the stored content, null included, to updateSelectedContent, and that navigateTo applies the optional style according to isInitialFragment.